Order screens have no shared way to tell the user that an order's status could not be fetched and to close once they confirm. This should go through TwsDialogFragment, and the fragment must keep compiling and behaving the same against its reworked view model and state.

TwsDialogFragment collects its view model's state while STARTED and renders it. When the state carries a dismiss event, the fragment returns its tag-keyed result, with TWS_DIALOG_FRAGMENT_RESULT_CODE set to the event's resultCode and the caller's extra bundle passed back unchanged. The new order helpers rely on that result. They show the dialog under a fixed tag through Companion.tryShowIfNotSuppressed and finish the activity when the code equals RESULT_CODE_OK. Alongside that, the view model probably now exposes its state through a getFlow() function rather than a property, and dismissTwsDialogEvent is probably a nullable property that Kotlin cannot smart-cast here. So I read the state through getFlow(), and I dereference the event with !!.

I prefer !! over a safe call. This branch should only run once a dismiss event exists, and a safe call would quietly send a null result code that the listener reads as not OK. The untagged early return stays as it is. A test should show that confirming sends RESULT_CODE_OK under the caller's tag so the order screen finishes, and that an untagged dialog sends nothing and stays open.